The popup-image click handling in ClickHandler builds its "https://" image URLs through a string helper that sits under the `androidx.recyclerview.widget` package and is named `b_2`, with single-letter methods such as `g`. That helper has nothing to do with RecyclerView, and its name says nothing about what it does, so readers have to dig into it to follow the URL logic. The string, URL and JSON helpers should live in the app's own utility code under names that say what they do. The URLs this handler produces, and the rest of its behaviour, must stay the same.

In ClickHandler, three branches handle popup images from a JSON object's "popupImagePath": the first two and a third that its comment describes as following the same URL rule as kind 10, for the third home screen. Each one checks whether the path contains "http" and whether `StringBuilderUtils.optStringStartsWith` reports "https". If neither holds, it prepends "https://" by calling `androidx.recyclerview.widget.b_2.g`. Otherwise it uses the raw path and runs `Intrinsics.checkNotNull` on it. The only odd part is that helper. It is just string concatenation, but it lives in a package and class whose names say nothing about that.

I mean to route everything through `app.util.UrlBuilder`, with `build` for concatenation, `builder` for the calls that return a StringBuilder, `isEmpty` for the nested JSON field check and `itemAt` for list access. A call site in `MandateCartCallbacks` already uses `UrlBuilder.build` next to the `b_2` call it is replacing, so this is a matter of finishing a move that has begun, not of making a new abstraction. Putting the prefix logic inline in each branch would copy it across ClickDispatcher, the dashboard listeners and others, so I would rather keep one shared helper with a clear name. In this file only the imports and the three `g` calls change. The conditions and the else branches stay as they are.

The main risk is that behaviour shifts. `build` has to concatenate exactly as `g` does. `b_2.g`, `h`, `i` and `j` take two, five, five and five arguments, so `build` probably needs a varargs overload, and `builder` has to return something that `.append` can be called on. Callers that get back null from optString need to keep working as they did. After that, any remaining `b_2` imports need to be found, and `b_2` can be deleted once nothing refers to it. A test should check that a bare path gains the "https://" prefix, that a path containing "http" is left as it is, and that `isEmpty` treats a field holding the text "null" as not empty.